The DTO factory decides which object to build, or which enum to parse or print, by switching on bare integer classifier IDs such as 0, 1 and 2. Those numbers have to agree with the IDs the package implementation assigns when it creates its classes and the enum. Nothing ties the two together except a comment. If the model is reordered or extended, the factory can quietly build the wrong type or reject a valid one. The dispatch should be tied to the package's declared classifier identifiers, so the two cannot drift apart unnoticed.

Right now `create` maps classifier ID 0 to `createChangeLogDTO` and 1 to `createChangeLogDelta`, and throws for anything else. `createFromString` and `convertToString` treat 2 as the DeltaType enum. The comment above the switch spells out the mapping, which shows how fragile it is: the numbers are only correct because `DTOPackageImpl.createPackageContents` happens to call `createEClass(0)`, `createEClass(1)` and `createEEnum(2)` in that order. The same magic numbers appear in the package setup, in `DTOSwitch.doSwitch`, and in the feature IDs in `ChangeLogDTOImpl`.

I'll switch on the named constants in `DTOPackage` instead: `CHANGE_LOG_DTO`, `CHANGE_LOG_DELTA` and `DELTA_TYPE`. They are compile-time ints, so they still work as case labels. I could instead compare `eClass` against the package's EClass objects with if/else. That would change the dispatch style, and the other generated classes also switch on IDs, so named IDs are the smaller and more consistent fix. This only holds if every site uses the constants, so the package's `createEClass`/`createEEnum`/feature calls, `DTOSwitch`, and the feature-ID switches and notifications in the Impl classes all move to the same constants. I still need to confirm that the constants in `DTOPackage` carry the values 0, 1, 2 and the feature indices the current code uses.

Behaviour must not change. The comments get trimmed so they stop restating the raw numbers. A test should check three things: `create` returns the right implementation type for each EClass, `create` on the DeltaType enum throws IllegalArgumentException, and a DeltaType value round-trips through `convertToString` and `createFromString`.